The chat session list code and its neighbours are full of explicit casts that add nothing. The worst is wrapping every KvoModuleManager.getModule(ImModule.class) call in ((ImModule) ...), and the same pattern appears on service lookups, findViewById results, LiveData and observable getters. These casts clutter long lines, trigger redundant-cast warnings, and hide the typed return values the APIs already provide. Please remove the unneeded casts across the IM session list, stranger session and game-public windows, and the chat session page. Behaviour must stay exactly as it is.

Today every call into the IM module goes through ((ImModule) KvoModuleManager.getModule(ImModule.class)) before calling handleClickItem, handleLongClickItem, getShowGamePublicEntrance, getShowOfficialAccountEntrance, getUserOnlineState, deleteStrangerSessions, getSessionMsgUIMapper or onPageShow. The same pattern shows up with ServiceManagerProxy.getService(IUserInfoService.class) in the stranger window. The cast only makes sense if getModule returns a plain base type. Because it takes the class token, it is probably generic and already returns ImModule. In that case the cast is dead weight, and the IDE flags it as redundant on every line.

My plan is to drop the cast at each call site and leave every argument untouched. The header-count offset added to position stays, and so do the from value, the uid lists and the session id lists. Since the cast changes nothing about the static type, overload resolution is the same and no behaviour changes. I prefer this to a local helper or a cached module field, because a cached field would change when the lookup happens and could hold a stale module reference. A plain removal is the smallest change that still reads clearly.

The same reasoning covers the other casts I'm touching. findViewById is generic in current AndroidX, so the casts to YYFrameLayout and to View can go. mAddFriendsHasClosed.get() and getSuggestedFriendDatas().getValue() probably come from typed holders, so the Boolean and List<SuggestFriendData> casts can go too. I'll check each declaration before removing its cast. If any of them is a raw type, removing the cast would give a compile error or an unchecked assignment, and that cast has to stay. I'm leaving the (LifecycleOwner) context cast and the ChannelGroupRecommendComponent cast alone. Those are real narrowing casts, and the comment around the LifecycleOwner cast explains why it exists.

This is a sweep, so it touches ChatSessionListComponent, StrangeChatSessionListComponent, StrangerSessionWindow, GamePublicSessionWindow and ChatSessionPage, plus other places that use the same idiom. The ordering comments next to the click handlers stay valid, because handleClickItem still runs before unread is cleared. Once the casts are gone, the now-unused ImModule or IUserInfoService imports may need a look. They are probably still used for the class literal, so most will stay.

There is no new logic to test, so the main check is that the project compiles with no new warnings. Beyond that, a few tests should confirm behaviour is unchanged. A click on a session should still pass position plus the header count to handleClickItem. A long press should still report and dispatch the same way. Deleting stranger sessions should still pass the collected session ids. The from and page values should still come out as 2 when the entrance is shown and 1 otherwise.